BackgroundRestrictionPresenter guards its constructor arguments and the `Result2` values it folds with `Intrinsics.cancel`. That name says nothing about null checking and reads as if something gets cancelled. Some neighbouring guards already use the standard null-check helpers. The presenter should use the proper null-check calls everywhere, so readers can see these are precondition checks and the code matches the surrounding classes.

Today the presenter mixes helpers. `popupEventHandler` and `cancelHintHandler` go through `Intrinsics.checkNotNullParameter`. `stateLoader`, `ignoreBatteryOptimizationCheck` and `analyticsTracker` go through `Intrinsics.cancel(x, "")`. The `Result2` cast inside the mapping lambda, and the `result` in `handleResult`, go through the one-argument `Intrinsics.cancel(result)`. The name is unclear, and it says nothing about a null guard. I am not relying on what `cancel` does at runtime. What matters is that, after my edit, the three constructor arguments and both result values are explicitly null-checked.

For the constructor arguments I use `checkNotNullParameter` with the same empty message, matching the two handlers already guarded that way. For the `Result2` values I use the one-argument `checkNotNull`. In the lambda that value is a cast result, not a declared parameter. `handleResult` is a private helper fed from the same stream, so I keep it on the same value-level check rather than the parameter form. The related lambdas in other classes do not keep that split: folded results get `checkNotNull`, but other cast values get either `checkNotNullParameter` or `checkNotNull`. Leftover `cancel` guards elsewhere, such as in VpnTrafficPresenter, still need a look. Tests should pin down two things. Constructing the presenter with a null `stateLoader` or `analyticsTracker` fails fast, probably with a NullPointerException. A null `Result2` reaching the fold fails before `ResultKt.fold` runs, while non-null results fold exactly as before.